The on-sale goods list in the shop classify screen misbehaves in three ways. Confirming a delete can remove the wrong product, or crash, if the list changed while the dialog was open. Deleting the last product leaves a blank list instead of the "暂无商品" empty state. A failed load-more while still on the first page replaces the loaded goods with the error layout. The list should stay accurate and only show empty or error states when it really is empty.

Today clickDelete checks the position, but the confirm listener later calls goodList.remove(position) with the index captured when the dialog opened. If a refresh or load-more changes goodList while the dialog is open, that index points at a different product or is out of bounds. I will capture the ShopGoodBean itself and remove it by object. If remove returns false, the item is already gone, so I return without touching the list. After a real removal, if ProductUtil.isNull(goodList) holds, I call showNullLayout("暂无商品") before updateRecyclerView, so deleting the last item gives the proper empty state.

In the load-more success path, updataIndex is goodList.size() - 1 and is then clamped to 0. With an empty list, the clamp makes "last old item" 0 instead of -1, which probably shifts where the new rows are treated as starting. Dropping the clamp keeps the stated meaning, but I still need to check how updataIndex is used below. In the error handler, nowPage == 1 alone is not enough. nowPage probably stays 1 until a later page actually loads, so a first load-more failure wipes the list. I will also require !swipeToLoadLayout.isLoadingMore(). Tests should cover: deleting after the list changed under an open dialog, deleting the only item, and a load-more failure on page one keeping the existing goods.